The switch screen's handlers refer to the promotion card by its generic included-layout names, such as includedLayout and adIconView. These don't match the names the screen itself uses, like binding.calculatorAd.root in its null-check messages. That makes the card code hard to follow. The switch listeners should address the calculator ad through consistent, screen-specific names, with unchanged behaviour.

Right now the handler shows the calculator ad in two steps. It sets the image on garmezaBinding.includedLayout.adIconView, then takes includedLayout.getRoot() and makes it visible with 0. The check message for that view already reads "binding.calculatorAd.root", so the code and its own diagnostics disagree about what the view is called. SwitchModeSupplier hides the same root with 8 and has the same mismatch. GarmezaBinding is about to expose the included card a second time as calculatorAd, and CardBaseBinding gains adImage and root, which point at adIconView and the root view. So I can switch the handler over to calculatorAd.adImage and calculatorAd.root.

These are aliases, not new views, so nothing about which view gets the image or the visibility changes. I'm keeping the old field names rather than replacing them, because other code probably still reads includedLayout, and SwitchFragment keeps using it for the click listeners. One thing needs care: root is set from the rootView constructor argument. I should confirm it is the same object getRoot() returned before. A test should show the ad, then hide it, and check that the card's root view toggles between visible and gone while showing the expected image.